The dependency providers in the passport authorization code are typed against an interface called s4.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider contract so the DI wiring can be read and checked. In the authorization use case provider, the error mapper is taken from a shared holder when it should be a fresh AuthErrorMapper each time. Its locale dependency is also typed as SuggestedLanguageUseCase, while the related factories use FetchSuggestedLanguageUseCase. This factory should match the rest of the module, and the mapper should not be a shared object.

AuthorizationUseCaseProvider implements s4.a_2. It takes five s4.a_2 arguments and stores them in typed fields: accountProvider, repositoryProvider, coroutineProvider, localeProvider and requestProvider. It does not take the error mapper as an argument. Instead, uiProvider is fixed to AuthErrorMapperProvider.Holder.INSTANCE, and the comment says the shared holder is the reason only five providers are passed in. The meaning of the s4.a_2 name is unclear. The sibling factories (SocialRegistrationStartUseCaseFactory, UpdateAvatarUseCaseProvider, FetchMasterAccountUseCaseProvider, ScopeUrlUseCaseFactory) are all moving to javax.inject.Provider together, so this class has to move as well, or the graph will pass it mismatched types.

The type change itself is mechanical. The interface becomes javax.inject.Provider, and so do the constructor parameters and the generic field types, while the raw Object get() stays as it is. For the mapper I use the constructor reference AuthErrorMapper::new rather than keeping a holder object, which is the same choice SocialRegistrationStartUseCaseFactory makes. It gives a new mapper on every get() and leaves the constructor at five arguments. The cost is that callers no longer share one mapper. That is fine only if AuthErrorMapper keeps no state that anyone relies on sharing, so I still need to check that. The AuthErrorMapperProvider import goes away. Whether the holder class can be deleted depends on other users, which I have not checked yet. I also retype localeProvider to FetchSuggestedLanguageUseCase so it matches what SocialRegistrationStartUseCaseFactory injects. The get() body probably passes localeProvider.get() into the built use case's constructor, so that constructor has to accept FetchSuggestedLanguageUseCase. I will update the comment about the error mapper to match.

A test should build the provider from five stub providers and call get() twice. It should confirm that each injected provider is called once per call and that the error mappers in the two results are distinct AuthErrorMapper instances. It should also confirm that the locale dependency the use case receives is the FetchSuggestedLanguageUseCase instance that was supplied.